The contact list keeps entries from earlier loads. After a refresh or an account switch, contacts the server no longer returns, including ones from the previous user, still appear. The list should show exactly what the latest successful server response contains and nothing stale.

In ContactListUtils, the request to URL runs through LK_OkHttpUtil. On a successful response whose status is "ok", it walks the teacher list (and probably the other lists in the DTO) and puts each entry into userlists. Nothing ever empties userlists, so entries from earlier calls stay in it. An entry with the same id overwrites the older one, but anyone who has been dropped from the server's answer, or who belonged to the previous account, is never removed. The comment in the callback describes this behaviour outright.

The fix is to clear userlists inside the "ok" branch, just before it is refilled. I don't want to clear it before the request goes out, or on failure. Then a bad response or a network error leaves the last good list in place and does not blank it. A status "ok" with a null teacher list therefore gives an empty list, which matches the server. Code that reads userlists from another thread during the refill still needs a look. A test should load twice with different server data and check that only the second set remains.